The shader library test pins exact asset file names, such as "za" for slices and "zh" for tilt, and hard-codes the "e/a/zh" path. It should check that every named shader loads behind the prelude without breaking whenever the name-to-file mapping changes.

The test initializes the asset reader. It then asserts that SHADER_NAMES maps "slices" to "za" and "tilt" to "zh". Next it loops over every name, checking that the file under "e/a/" contains "void main" and that the prelude-wrapped source ends with that body. Last, it compares loadNamedSource("tilt") with loadSource("e/a/zh"). Those two literal assertions and the literal path tie the test to file names that carry no meaning. Renaming or reshuffling asset files would fail the test even though loading still works.

I am dropping the two mapping assertions. I am also building the loadSource path from SHADER_NAMES.get("tilt"), so the check still shows that a full path gets the same prelude as a named load. The loop already covers every entry, so no coverage of real behaviour is lost. The test still depends on "tilt" being a key in the map. The other test edits in this change are separate work.